The category screen keeps the user's saved list and watch history in line with fresh server data: when a post that is already stored comes back with a different profile image or thumbnail, the stored row is rewritten. The database layer has since been brought together under one app database, with a new history model and new DAO and runner entry points, and this screen still calls the old ones, so it no longer builds. The refresh should work as before on top of the new database, so saved and watched posts keep showing current artwork.

The fragment has two refresh passes. The my-list pass loads every stored MyListModel, keys them in a SparseArray by the numeric post id, then walks itemList. It rewrites a stored entry only when the user profile or the thumbnail differs from the incoming DataModel. The history pass, updateChangedPosts, does the same against the history table with HistoryItem. Both passes build a replacement row with ClickUtils, then run it through a MyListDbInvoker or HistoryDbInvoker in mode 2 inside TaskRunner.execute, with the flags false and true, and unbox the Integer result.

The code rests on names that the database rework replaces. HistoryItem now comes from the history package, not app.history, and its post id field is post_id, not postId. The DAOs are reached through myListVideoDao() and recentlyPlayedVideoDao() on the database, and their bulk read is loadAll() in place of getAll(). Blocking work goes through androidx.room.util.DBUtil.performBlocking, which takes the Room database itself. The reworked history DAO, ContactUsBinding, already runs its own insert, count and delete through performBlocking, and the playback screen has moved to the same calls. This fragment is one of the callers still left over.

I keep the logic exactly as it is and only change the calls it depends on. The comparisons, the SparseArray keying and the choice of mode 2 for the update all stay. The write for each pass still runs with read-only false and in-transaction true, so it keeps its transaction. The userProfile and thumbnail fields on HistoryItem keep their names, so those comparisons need no edit. Putting the write through ClickUtils or a new DAO method would be tidier, but it would widen the change past what is needed to build again.

There is one small choice per pass about which database handle goes to performBlocking. In the history pass the DAO exposes its AppDatabase as database, so I pass historyDao.database, matching how ContactUsBinding and the playback screen call it. In the my-list pass I pass this.db directly. The old code read repository.database there, and I have not checked that the reworked MyListRepository exposes a public database field. The fragment's own db is presumably the same shared instance, since the test shows getInstance and getDatabase return one object. The local variable types stay MyListRepository and ContactUsBinding, and they now come from the renamed accessors.

Other code still needs a look. The TaskRunner import goes away once nothing here uses it, but whether other callers still use TaskRunner has to be checked before it is removed anywhere. ClickUtils.toHistoryItem has to return the HistoryItem from the history package, or this will not compile. The invokers' constructor argument order is kept as it was, with the mode, the repository and then the model for my list, and the DAO, the item and then the mode for history.

For tests, the Robolectric database test covers the key behaviour. Running HistoryDbInvoker in mode 2 through performBlocking on an inserted row should return 1 and leave the new thumbnail stored, with the other row untouched. The my-list path should be pinned the same way: insert, then update through MyListDbInvoker mode 2, then check that loadAll shows the new artwork.